Every test data class writes its fixture rows through its own copy of the same JDBC code. Each one looks up the container data source, opens a connection and runs the statements, and the copies already differ in how they close resources. Tests that need that plumbing should share it from one place, the test package root, so fixtures stay short and any fix to connection handling happens once.

Today `DadosProxy` has a package-private static `executar(String dataSource, String... comandos)`. It looks up `openejb:Resource/` plus the name through a fresh `InitialContext`, opens a connection and a `Statement` in try-with-resources, and runs each command with `executeUpdate`. `DadosCooperativas` has nearly the same method, plus a `contar`, but closes only the connection in a finally block. `DadosConglomerado` and `RelatorioDinamicoTest` each roll their own as well. I'm pulling this into one public class, `BancoDeTeste`, in `br.com.lantevik.sci`. It will have `executarTodos` for a batch of plain SQL strings on one connection, parameterized `executar`/`valor`/`contar` built on `PreparedStatement`, and a `SCI` constant for the data source name.

For `DadosProxy` the batch variant fits exactly. All the inserts are literal strings, some built by `instituicao` and `detalhe`, and they run in order on a single connection with a plain `Statement`. So I call `BancoDeTeste.executarTodos("jdbc/LantevikSCIDS", ...)` and drop the local `executar` along with the JDBC and JNDI imports. The parameterized `executar` would be the wrong choice here, because it takes one statement per connection. The `criados` guard stays as it is. `executar` was package-visible, so before deleting it I still need to check that no other test in the proxy package calls `DadosProxy.executar`. Behaviour should not change, so the existing proxy tests passing against the seeded ids are the check.